The top bar overlay in VideoControllerScaffold hands its content to AnimatedVisibility as a ready-made value built outside the animated block, unlike the MiniController overlay next to it. The top bar's content should be built inside AnimatedVisibility's own content block, so it fades with the controls like the MiniController does.

Right now the top-bar AnimatedVisibility gets its content through the named `content` argument, set to the result of calling TopBarVisibilityContent with the bar height, full-screen flag, media item, callbacks, scope, auto-hide timing, visibility and lock state, interaction flags, the hide job and the resize mode. That call probably returns a composable lambda with an AnimatedVisibilityScope receiver, and it runs in the parent scaffold's scope rather than inside the animated block. The sibling MiniController overlay uses an ordinary trailing lambda. I want the top bar to follow the same pattern so its content is produced where AnimatedVisibility composes it.

The smallest fix is to switch to a trailing lambda and, inside it, call TopBarVisibilityContent with the same arguments and invoke the returned function with `this` as the AnimatedVisibilityScope receiver. Modifier, enter and exit stay as they are. I'd rather not rewrite TopBarVisibilityContent into a plain composable here, because other callers may depend on its current shape, and that still needs a look. A test should check that the top bar fades in and out with `visible`, and that back, resize, full-screen and speed/cast actions still fire.